The offline DRM license task still depends on player-internal classes for its HTTP data source, DASH manifest parsing, track state loading and DRM file handling. Other offline code, such as the download registry and the DASH download handler, now uses the shared network package and the stock ExoPlayer DASH parser, so this task is out of step with them. It should read the downloaded track states the same way the rest of the offline code does, and fetch and parse manifests the same way. That way, offline Widevine licenses are checked against the same track data the downloads recorded.

Right now the task reads the track state file with `trackStore.getTracks(*TrackStateTypes)`. It builds DRM file handling with the top-level `createHandler` and loads the DASH manifest through `BitmovinDashManifestParser`. Its HTTP source comes from `BitmovinHttpProtocolDataSourceFactory(userAgent, null)`. The download registry already imports `UserAgentConfig` from `com.bitmovin.player.network`. The DASH download handler already parses with ExoPlayer's `DashManifestParser`. It also treats a `DownloadSource` as a wrapper whose `getValue()` may be a `StreamKey`. So this task is the odd one out. If it keeps its own readers, it can disagree with the downloader about which tracks were fetched. That matters because the task decides from those states whether a license is needed.

For track states I will call `trackStore.load(*OfflineConstants.TRACK_KEY_DESERIALIZERS)`. That array describes the two line kinds in a track state file. One is a stream of adaptive content, "stream:period:group:track:state", which becomes a `StreamKeySource` around a `StreamKey`. The other is a whole file, "file:path:state", which becomes a `FileSource`. The file deserializer joins its parts back with ":", so a path that contains colons should survive. The code that later turns those states into stream keys probably needs a look, because the results are now wrapped sources rather than bare `StreamKey` values.

For the other three pieces I will use the shared classes. DRM file handling goes through `FileHandlerFactory.createHandler`. The manifest is parsed by the stock `DashManifestParser`. `createHttpDataSource` becomes `UserAgentConfig(userAgent, null).createDataSource()`, which still builds a new source per load and passes the null argument through. `DrmLicenseUtil` hands `UserAgentConfig` to `OfflineLicenseHelper` as its data source factory, so using it here keeps the user agent handling the same for manifest fetches and license requests. I could keep a local factory instead, but that would bring back the drift this change removes. Whether the stock parser keeps everything `getInitialFormat` needs, especially DRM init data, still needs checking.

A test should write a track state file with both stream and file lines and check that both load with the right states. It should include a file path that contains a colon. It should also check that a DASH manifest with Widevine protection parses with the stock parser and yields an initial format that carries DRM data for the chosen stream key. Finally, it should check that the data source sends the configured user agent.